The "Ansprechpartner" column in the order table (tooltip "externer Ansprechpartner") is declared as a numeric column even though it shows a contact person's name. The table should treat this column as text so that names are handled like the other text columns.

In the column setup, "Auftraggeber" is registered with String.class, but "Ansprechpartner" is registered with Double.class. The value code returns a name for it, for example kaufmAnsprechpartner.getName() or an empty string. The declared type and the actual value therefore disagree. The table probably picks its renderer, comparator or filter from the column class, so a Double declaration applied to strings likely gives wrong alignment, wrong sorting or cast trouble. The fix is simply to declare String.class, which matches the data and the neighbouring column. Converting the values to numbers would make no sense here.

While I am in this code, the comment in the sum-row branch claims that a null element reaches the cast and then fails at list.get. I think getValueAt already answers null rows with null before this branch runs, but I still need to confirm that. If it holds, I will rewrite the comment to say so. A test should check that getColumnClass for this column returns String and that sorting by it orders names alphabetically.